The address map screen is out of step with the rest of the app's fragments. It declares its layout and view model, sets up its toolbar and reads the app colour in an older style. Its map setup also makes a call whose purpose is unclear. The screen should follow the same conventions as the other fragments: a back-enabled toolbar, the finish button tinted in the app colour, and no Google Maps toolbar overlay on the map.

Right now `AddressMapFragment` supplies its layout and view model class by overriding `layoutId` and `viewModelClass` as properties. It calls `setupToolbar` on the toolbar view and tints `finishButton` through `AppSettings.getInstance().color`. The shared base fragment and settings object are probably moving to overridable functions, a back-aware toolbar helper and a `default` settings accessor, so I want this fragment to match the other fragments being brought over the same way. That means overriding `getLayoutId()` and `getViewModelClass()` and calling `setupToolbarWithBack`, so the toolbar keeps its back navigation. It also means reading the colour from `AppSettings.default.color`. I still need to confirm that those members exist with those exact names.

Inside `onMapReady`, the `uiSettings?.let` block calls `it.a()`, and it is unclear what that does. The intent I can read is that this map picks a position by moving the camera under a pin. For that, the map toolbar that Google Maps can show should stay off, so I set `isMapToolbarEnabled = false` explicitly. I keep the null-safe `let` so a missing `uiSettings` is still skipped, and I leave the camera move to `initialLatLng` and the pin-resize logic as they are. A test should check that the right layout and view model class are returned, that the toolbar has back navigation, that the finish button takes the settings colour, and that the map toolbar ends up disabled once the map is ready.